The port-exclusion logic, which turns the ports of a rule's exclude entries into the port ranges that remain out of 0..65535, is copied verbatim into both the regular and the merge compliance-rules services. The two copies can drift apart. Both services should get the same remaining ranges from a single shared definition that lives with the other exclusion helpers.

Today each service parses portList in place. Every entry is trimmed and split on commas, each piece is split on "-", and the first and last bounds become an IP4AddressRangePO. Then IpAndServiceExcludeUtils.excludeIp4 cuts all of those ranges from a singleton list holding 0..65535. The comment says every exclude port is cut from what the earlier ones left, so none comes back. The RiskComplianceRulesServiceImpl copy and the RiskComplianceRulesServiceMergeImpl copy are identical. A fix to the parsing in one would silently miss the other. I'll move the whole routine, parsing plus subtraction, into a static method on IpAndServiceExcludeUtils, next to excludeIp4, and have both services call it with portList.

The callers still loop over the result and read start and end as ints, so nothing changes there. Both services no longer use Collections, so that import goes. The utility class now needs it. LinkedList probably stays used in the services, but I should confirm. Behaviour must stay the same: a single port "n" gives an n..n range, and whitespace inside a comma list is still not trimmed per piece. A test should pin down several entries whose ranges overlap, check that the result is the correct complement of 0..65535, and cover a single-port entry.